The video player screen carries several small lint complaints and readability problems. The video lookup has an unneeded extra pair of parentheses around the list access. The brightness read spells out the full package path even though the settings class is already available by its short name. The immersive-mode version checks compare against a bare 19. One statement ends in a doubled semicolon. I want these tidied so warnings go away and the intent reads clearly, with no change in behaviour.

This is pure cleanup in VideoPlayerActivity. The cast of VideoFragment.mVideoList.get(fileId) to Video is wrapped in redundant parentheses. Method calls bind tighter than casts, so dropping them changes nothing: the cast still applies to the element returned by get. The brightness lookup calls android.provider.Settings.System.getInt while passing Settings.System.SCREEN_BRIGHTNESS in the very same call. That means the short name Settings already resolves to that class, and the qualified prefix is just noise. The volume gesture branch has a stray double semicolon after getStreamVolume. That is an empty statement the IDE flags, and it does nothing.

hideUI and showUI both gate the decor-view flags on Build.VERSION.SDK_INT >= 19. The comment already says this is about immersive mode needing API 19. Build.VERSION_CODES.KITKAT is the named constant for that level, so switching to it keeps the comparison identical and makes it self-describing. I keep the >= and the same threshold, so devices below KitKat still skip the block exactly as before. The same idea applies in the main activity, where the >= 33 permission check can read TIRAMISU. In the fragment, the repeated step of 4 in the ad-insertion and ad-loading loops becomes a named constant. Its name has to match everywhere those loops appear, so getNativeAd, getBannerAd and the fragment's two loaders all keep the same spacing between ads.

Nothing here should change runtime results. If anything is pinned down by a test, it is that hideUI and showUI still apply their flags on API 19 and above. The video opened for a given fileId should still be the one at that index, so a non-Video element at that position still throws ClassCastException. This is a cleanup only; fixing that is out of scope. A build with lint confirming the warnings are gone is the main check.